The Missile class is hard to read because its field and variable names contradict what they hold. The Creature that fired the missile is called "world", and the list of smoke puffs behind it is called "darts". Inside the homing loop, "guide" and "heading2" say nothing about their purpose. Anyone working on homing or trail drawing has to keep re-learning what each name means. I want the names to say what the values are, with behaviour left exactly as it is: same steering, same hit test, same trail lifetime and drawing, same detonation effects.

Missile keeps three pieces of state whose names mislead. The Creature passed to the constructor, and stored in the field `world`, is really the shooter. Its target and fallback give the missile's aim point. Its x sets which side of the target to approach from, and detonate() clears its pending fields, resets its flag and arrived state, and calls release() on it. The field `darts` is a World built with the string "vDARTS". It is used only as a growable list of Puff objects: one is added each step when the spec has trail frames, their frame counters are advanced and expired puffs removed, and they are drawn in three passes in draw(). Neither name fits how the value is used, and "world" is especially confusing next to the real World type.

The fix is renaming only. I'll call the Creature field and constructor parameter `creator` and the puff list `trail`. I'll leave the "vDARTS" string passed to the World constructor alone. It is data, not a name, and what it controls still needs a look before anyone touches it, so it stays outside a pure renaming. Renaming the type of the trail container or wrapping it in a new list class would spread the change further than it needs to go.

In update() I'll rename two locals. `guide` is the ±10 horizontal offset added to the target's x, chosen by whether the creator is to the right of the target, so `xOffset` fits. `heading2` is the angle from the missile to the offset target point, so `targetAngle` says what it is. The turning logic keeps every comparison exactly as it is. It snaps to the target angle when within 15, otherwise turns 15 toward it, following the sign and wrap test against 180 and -180. Steering only happens when the angle difference is under 90 or the squared distance is over 64*64.

I'll also fold the temporaries `velX` and `velY` into their uses. Because `>>` binds tighter than `+=`, `posX += fracX >> 10` gives the same result as going through a local. The mask with 0x03FF that follows still sees the same fracX. The same holds for Y. The fields relX, relY, age, dx and dy are untouched.

The renames are private fields, parameters and locals. The constructor's parameter types and order stay the same, and `owner` stays public under the same name, so callers need no edits. Still, I'll search the project for anything reaching these fields reflectively or by name before I finish. The Scroller input code is getting the same kind of cleanup in its fling handling: the clamp variable gets a clearer name, and returns no longer go through a throwaway local.

There is little new behaviour to test, so a test should pin down equivalence. With a fixed spec and a creator whose target and fallback sit at known positions, running update() for several ticks should give the same posX and posY sequence as before. It should also give the same trail size after puffs expire, and should detonate within the 20-unit box exactly when it did before. A case with both target and fallback null should still detonate at once and clear the creator's pending fields.